In the PAG gift code, Gson is imported under an unclear alias, `e_2`, in the helper that reads PAG config files and in the PAG bean classes. Anyone reading these call sites cannot tell what `e_2()` is. The wanted outcome is that the code refers to Gson by its real name everywhere, with parsing behaviour left exactly as it is today.

PAGGiftHelper reads a config file into bytes, decodes it with the default charset and parses it into PAGConfigEntity. It does this in two places: one reports the result to a listener and the other assigns `pagConfigEntity`. Both parse with `e_2()`, which is just `com.google.gson.Gson` imported under an alias. PAGImageExt.getCornerExt and PAGReplaceEntity.getImageExt use the same alias. The alias hides the type and gains nothing, since Gson has no name clash here. I'll drop the `as e_2` form from the import and call `Gson()` directly at every use in these files.

I'm keeping a new Gson instance per call rather than introducing a shared one. That would be a separate change, and this rename shouldn't carry it. Null handling stays as it is: the PAGConfigEntity null check, and the case where `ext.toString()` yields the text "null". It probably also needs a look for any other file still importing the alias. A test should check that parsing a known config JSON and a corner/image ext JSON gives the same objects as before.